When the app starts, repeating alarms whose time has already passed are moved forward and scheduled again, but only by one period. A daily alarm that is overdue by several days still lands in the past, so it fires at once or is missed, instead of at its next real time. Weekly alarms are also wrong: only the first chosen day, checked from Sunday to Saturday, is compared with today, so an alarm set for several days is skipped on every day except that first one. Overdue repeating alarms should move to their first time after now, and weekly alarms should be set on any chosen day.

On launch the scheduler walks the saved alarms. For an overdue daily alarm it calls advanceByOneDay, saves the result and hands that time to AlarmManager. Monthly and yearly alarms go through advanceByOneMonth and advanceByOneYear in the same way. Each of these moves the date exactly one period. That works when the phone was off for less than a period, but an alarm three days overdue ends up two days in the past and goes off the moment it is set. The hour-period calculation has the same single step: it adds hourPeriod hours once to the stored time. For weekly alarms the code runs a chain of sunday, monday and so on checks, and the first true flag decides alone whether today counts.

The fix is to keep stepping by the period until the time is ahead of now. I want that rule inside the advance code, so each caller still saves and schedules the value it gets back and the stored date keeps matching the trigger. Working out the number of periods with a division would also do it, but months and years vary in length, so repeated calendar steps are simpler and clearly correct. The loop needs a guard: with an hourPeriod of 0 it would never end, so it only runs while hourPeriod is above 0. For weekly alarms I'll swap each first-flag day test for one check of whether today is any of the chosen days (isChosenToday). The existing chain still decides which branch runs, and an alarm with no flag set still falls through to "everyday" = 0. The comments that speak of one step, or of only the first flag, need updating to match.

In the scheduler test I'll add an eighth alarm to the launch case: daily, set one hour before now and then three more days back. It should trigger four days after its stored time, which is the first time ahead of now. The expected trigger count goes from 6 to 7. The other expectations in that test, such as the Saturday result for the weekend alarm set on a Wednesday, must still hold, and the saved rows must still match the moved dates.

For the weekly case I need a day that is certainly not Sunday. I'll switch the default time zone to GMT+14, or to GMT-12 if it is Sunday there, and restore it in a finally block. Then I'll create a weekly alarm for tomorrow with all seven days ticked and check that it is scheduled at its stored time. Before the fix, the Sunday branch refuses it.